Some locals in ThemeShopApi carry generic names such as `str` and `s`, which hide what they hold: a theme's display name and a response result code. The task is to give them descriptive names so the parsing code is easier to read and review, with behaviour left exactly as it is.

In parseThemeNode, `str` holds the theme's "name" child text. The code turns "&#183;" into "-" when the text is non-empty, substitutes an empty string otherwise, and passes it to setName. In the later response handler, `s` holds the resultstate "code", defaulting to "-1", and the method returns the apps list early unless the code equals "0". Neither name says what the value means, so a reader has to trace each assignment. I rename them to `name` and `code`, which match the XML keys they are read from and the setter they feed.

This is a pure rename. The empty check, the replacement, the fallback to empty string and the "0" comparison all stay the same, and no new shadowing conflict should arise in either scope. The same kind of cleanup is happening in related classes, so these two are done alongside. No new test is needed; existing parsing tests should simply keep passing.